The label fields in the copy-trading plan order adapter have names that do not describe the text they hold. One called `priceLabel` is shown as the trigger price caption, and one called `sellLabel` is the text for a close-long plan, so anyone editing the row binding has to look up each string resource to know what will appear. Several positions-style labels are named after unrelated concepts. I want every label field named for the text it carries, so the binding code reads correctly. The screen must look exactly the same as now.

The adapter loads every caption it needs in the constructor with `context.getString(...)` and keeps each one in a private String field. `convert` then pushes them into views through the chained `helper.setText` calls. The wiring is correct. The problem is that the field names drifted from what the resources say. `tv_price` gets `priceLabel` from `App_0912_Z3`, but that caption sits next to `item.getTrigger_price()`. `tv_average` gets `averageLabel` from `App_1202_A4`, next to `marketPriceLabel`, so it is really the order price caption. `tv_amount` gets `amountLabel` from `App_1216_B24`, next to `triggerCondTexts[item.getTrigger_cond()]`, so it is the trigger type. The side text picks `sellLabel` (`App_0730_B5`) when `isPlanSell()` and otherwise `buyLabel` (`App_0730_B7`). For a plan order these are the close-long and close-short captions.

The other group looks like copied position-screen fields: time, session, status, source, leverage, volume, long and short. Their resources (`App_0716_B25`, `App_0814_B127`, `App_0814_B92`, `App_0817_B6`, `App_0817_B1`, `App_0817_B4`, `App_0730_B3`, `App_0730_B14`) are probably return rate, open price, position, unrealized PnL, closable, liquidation price, close and TP/SL. I'll confirm each against the strings files before settling on a name. I'll name them `returnRateLabel`, `openPriceLabel`, `positionLabel`, `unrealizedPnlLabel`, `closableLabel`, `liqPriceLabel`, `closeLabel` and `tpSlLabel`. The bound ones become `triggerPriceLabel`, `orderPriceLabel`, `triggerTypeLabel`, `closeLongLabel` and `closeShortLabel`. `feeLabel` (`App_0713_D104`) becomes `statusLabel`.

I'm only renaming, keeping every resource ID and every view ID. I considered removing the fields that never get bound, and I considered inlining `getString` at the bind site. Both would change more than the naming problem needs and mix a cleanup with a behaviour risk. Caching in fields also avoids resolving strings on every bind, so I keep that pattern and just make it honest. The unbound fields stay for now. Whether they are used further down the file still needs a look.

The risky spot is `statusLabel`. The name already exists, bound to `App_0814_B92`, and I am reusing it for `App_0713_D104`. Every other renamed field gets a brand-new name, so any missed use of an old name fails to compile. A missed use of the old `statusLabel` would compile and silently show a different string. Before assigning the new meaning, I need to search the rest of the class, including any status or cancel handling past the part I'm editing, for reads of `statusLabel`. Any I find get switched to `positionLabel` first. The same search is worth doing for `timeLabel` and `sessionLabel`, although the compiler will flag those anyway.

The fields are private, so nothing outside the class should be affected. The constructor assignments, the declarations and the `convert` chain must all change together. `statusTexts`, `triggerCondTexts` and the color and background ints stay as they are, and so does the comment that `triggerCondTexts` is indexed directly by `getTrigger_cond()` with only 0 to 3 valid.

A test should show the output is unchanged. Bind one item with `isPlanSell()` true and one with it false. For each, assert that `tv_side`, `tv_price`, `tv_average`, `tv_amount`, `tv_type` and `tv_num` show the same resources as before. In particular, `tv_side` must resolve to `App_0730_B5` for sell plans and `App_0730_B7` otherwise, and `tv_price` must resolve to `App_0912_Z3`. If a status view is bound elsewhere in the class, a check that it still shows its previous resource would catch a wrong `statusLabel` reuse.